When I leave the building statistics pane, change a building level on one of my planets (for example Home's development centre), and then come back, the pane still shows the old level. The planet's data should be loaded again whenever the pane is refreshed, so that what it shows matches the current configuration.

After refilling the planet combo box, the code stores the current selection in selectedPlanet. updateTable then replays synthetic SELECTED events for the planet, the building and the level. actionPlanetChanged skips events raised during the refill and also skips reselection of the planet it already remembers. So the replayed planet event matches the remembered one and is dropped, and the planet is never reloaded. The refill probably runs when the pane is shown again, but the stale level stays on screen. If the planet list or that planet's data has changed in the meantime, the pane keeps outdated values.

The simplest fix is to clear selectedPlanet to null at the end of the refill, instead of remembering the current item. The replay in updateTable then loads the planet unconditionally. Later real reselections of the same planet are still skipped once it is remembered again. I also need to correct the comment in updateTable: only the building event is still ignored when it equals its remembered selection. A test should change Home's development centre level, switch away and back, and check that the level spinner shows the new value.